Several Robolectric screen tests each tap the main-screen state entry in their own way. Some repeat a private text-matching helper, and others grab the first text match and click its direct parent. That copying invites drift and fragile clicks. One shared, reliable way to tap a labelled entry is wanted.

BrowserScreenTest carries a private labelled helper. It walks every TextView under the decor view, keeps the one whose text equals the label exactly, and climbs parents until it reaches a view with click listeners. StateScreenTest and InstructionScreensTest do something weaker. They call findViewsWithText for "Karnataka" and click the first hit's immediate parent. findViewsWithText matches text loosely rather than exactly, so that code could pick the wrong view. It also assumes the listener sits exactly one level up.

I'm moving the exact-match, climb-to-clickable version into Screens as a public static labelled, next to collect, which it already relies on. All three tests will call it, and the View and ArrayList imports that become unused get dropped. Two edge cases matter. A missing label should fail with a clear AssertionError. If no ancestor has a listener, the climb ends in a ClassCastException or NullPointerException instead of a clean message; that is acceptable for tests. The existing tests themselves should still navigate to Job_State_Activity and on to the instruction and browser screens.